Several classes fold a nullable string-like field into a running hash, and each reaches a different helper to do it. SalesBook uses `StringHash.addString` for `periodLabel`. Every hashCode should use the one shared hashing helper, so the duplicate per-package helpers can be retired and all classes hash the same way.

Today SalesBook.hashCode folds `periodLabel` into the running hash with `StringHash.addString(this.periodLabel, timesHash, 31)`. The surrounding code hashes the three longs, lines and the truncated flag through `app.hash.HashBuilder` and `OutlinedOps`. GoalDraft and StoredSwap do the same job through their own helpers, `StringHasher.mix` and `StringHashes.hashCombine`. I want all three on `app.hashing.HashBuilder.hashValue`, which takes the same value, accumulator and multiplier order, so each call site swaps in place.

That class shares its simple name with the `app.hash.HashBuilder` already imported here. So I refer to it by its fully qualified name instead of importing it, and drop the `StringHash` import. The rest of the hash stays as it is: `countryRules` still adds 0 when null.

A test should check that `periodLabel`, null and non-null, still gives the same hashCode as before. Whether `hashValue` treats null exactly as `addString` did still needs a look.